The paywall shows hardcoded dollar prices such as "$1.99" and "$29.99" until billing's product details arrive. Users in other currencies or regions can briefly see wrong prices. The paywall should only show prices that billing has actually supplied.

AdSettings starts weeklyPrice, monthlyPrice, yearlyPrice and lifetimePrice as fixed US-dollar strings, and its class comment calls them defaults until the product details come in. If billing is slow or fails, the paywall presents those invented amounts, which may not match the store's localized price. I am dropping the initializers so the fields start as null and are only set from billing. I am keeping the defaulted plan texts, because they are not price data. I am also updating the comment to say that the prices come from billing's product details.

Null is now a real state, so every reader of these fields needs a look. The paywall views should probably hide the price, show a placeholder, or disable purchase until the value is set. They should not show the text "null" or concatenate it. A test should check that the paywall with unset prices shows no stale dollar amounts, and that it displays the billing-provided strings once they are assigned.